The fee notes list has two display problems. When a response isn't handled by the success branch, the loading indicator never stops. Rows whose time is empty or the literal "null" can also show the date, time and amount left over from a recycled row. The loading state should always end, and such rows should show those fields blank.

In the callback near line 240, an outer condition decides whether the response is processed. Inside it, either the normal path runs or message 20 is sent. When the outer condition fails, nothing is posted to mHandler. So whatever stops the init/loading UI never fires, and the screen stays stuck. I'll add an else branch that sends InitUtils.INIT_STOP, which is probably the message the handler already uses to end loading. I still need to check that the handler handles it and that it doesn't clash with message 20.

In the adapter's getView, viewCache is reused across rows. When the time is empty or "null", the code skips setting tv_day, tv_time and tv_point, so they keep the text of an earlier row. Hiding the views would break the layout, so I'll clear them to empty strings in an else branch. The comment should then say the fields are left blank. Tests should cover both a row with a null time following a fully populated row, and the failed-response path ending the loading state.